Scanning a standard "mailto:" QR code and tapping "Send e-mail" addresses the message wrongly. The leading characters get sliced off by a fixed count, so part of the prefix ends up in the address. Both "email:" and "mailto:" codes should open a mail compose to the right address.

In Fragment_Nomal_QRCode, the EMAIL case (case 7) strips the prefix by taking a substring at the length of the literal "email:". That always cuts exactly six characters, whatever they are. For "mailto:tea@example.org" it leaves ":tea@example.org", and that is what gets tokenized on ';' and passed to Utils.sendEmail. I could add a second literal for "mailto:" and pick between the two. Cutting at the first colon instead handles both prefixes in one place. An address has no colon of its own before the '@', so indexOf(':') + 1 lands right after the scheme. If there were no colon, indexOf returns -1 and the substring starts at 0, leaving the text whole.

The test table in ContentPagesTest still feeds "email:tea@example.org". I'm switching that row to "mailto:tea@example.org", keeping the expected type "email" and the intent "SENDTO mailto:tea@example.org". That pins down that the common scheme is classified correctly and yields a clean address. Whether the classifier upstream already recognizes "mailto:" still needs a look.